The swim event screen has no test coverage, though its rules are easy to break without anyone noticing. Pictures start locked. A picture can be unlocked by watching a video. Finishing an unlocked picture earns shells. Pressing start spends shells to unlock and open the next picture, but only when the player holds enough. If start spends shells it doesn't have, or watching the video fails to unlock a card, players lose progress or get stuck. I'd like one end-to-end test of the event dialog that follows a player through these steps. It should fail if any of them regresses.

The event screens test already drives the princess event through real screens. It launches the app through Launcher, shows the dialog fragment, waits with waitUntil, and walks ads and painting with the next and paintNextPicture helpers. The swim event deserves the same treatment. Its behaviour is spread across several places. SwimViewModel keeps the shell wallet, and its spend returns false without touching the count when there are too few. UnlockDialogFragment now runs a watchAction when the opener supplies one. FloatingButtonListener routes kind 9 to start and kind 10 to opening a card. A unit test of the view model alone would not show that these pieces are wired together.

I'll show a SwimEventFragment on the launched activity, with a "from" argument of "event" and an empty EventDialogFragment.Listener. Then I'll wait until the view exists, loading has finished and three cards are pending. The first checks pin the starting state: card1 is disabled with its lock icon visible, and the shell text reads "0". Pressing start at zero shells has to leave all three cards pending and put an unlock dialog under the tag "swim_unlock" in the child fragment manager. Pressing that dialog's watch button should open FullScreenAdActivity. After skipping it and tearing it down, card1 must be enabled and its lock gone. This goes through the real ad path on purpose, rather than calling SwimViewModel.unlock directly, so the watchAction hookup is what gets tested.

Next, clicking card1 and painting that picture should bring the shell text to "1". That comes from the view model watching execute states for unlocked ids that are not yet in the finished set. It pays SHELLS_PER_TASK once per picture, so I wait on the text rather than asserting straight away, since the database update arrives asynchronously. To reach the start cost I'll top up with swimViewModel.add(SwimViewModel.START_COST - 1) rather than painting more pictures. That keeps the test short while still spending exactly START_COST. Pressing start then has to leave one pending card, reset the text to "0", and start a painting activity. That activity's "extra_id" must now be in "prefSwimTaskUnlockIdSet", read back through PreferenceUtils.

The edge cases worth pinning down are these. A short wallet spends nothing and the pending count stays the same. The ad unlock removes the card from the pending list, which is why three becomes one after a later start and not two. The spend and the unlock happen together, so the count and the stored id set agree. The finished set should stop the same painting from paying twice. This test only paints once, so that case is covered only indirectly.

The test reaches into card1, tvStart, shellCountText, swimViewModel, listener, isLoading and getPendingCards. I still need to confirm these are visible from the test package. The file also needs imports for Bundle, PreferenceUtils, SwimViewModel, EventDialogFragment and SwimEventFragment. Idling the main looper after the start click and after the ad teardown should keep the fragment transactions from racing the assertions.